DetailActivity has become hard to read. Several names are misleading or carry leftover suffixes: a counter field ends in a stray "1", a method parameter for a single post is called "list", a feed entry is called "feed", and a local String shadows the title TextView field. Ad SDK classes are written out with full package names every time they are used, and the API-level check boxes SDK_INT and compares it to a bare 24. The code should read cleanly, with names and imports that say what things are, and the screen's behaviour should stay exactly the same.

This is a readability pass on DetailActivity, with no change in behaviour. The field preSlCount1 sits among preH2hCount and preGlCount, and nothing explains the trailing 1. It is set from R.id.tvPreSl and written in the presl branch of the pre-team map handling, so renaming it to preSlCount touches only those few references. Other files in this same pass also rename things, such as showMessage2 to showSuccess in NotificationView and the privacy dialog builder in SplashActivity. I'll keep this file in that same spirit.

The ad code refers to com.google.android.gms.ads.rewarded.RewardedAd, RewardedAdLoadCallback, RewardItem and com.google.android.gms.ads.AdError by their full names. AdRequest, FullScreenContentCallback and LoadAdError are already imported at the top. I can't find a conflicting simple name in the file, so adding imports for the other four is enough. configureRewardAd, requestRewardAd, onAdLoaded, onAdFailedToShowFullScreenContent and onRewardEarned can then use the short names. The signatures stay the same types, so the overrides still match.

In bindPost a local String titleText shadows the TextView field of the same name, which is why the next line needs this.titleText. I'd rather drop the local and pass the split result straight to setText than rename it, because the value is used only once. The this. prefix could go too, but keeping it costs nothing.

In toPostBean the parameter is an Entry but is named feed, so I'm renaming it to entry and updating the comment about the fourth link to match. The try/catch and the fallback to parseDateToMillis on the published date stay as they are. The fallback to an empty bean when get(3) throws also stays. showBean(PostBean list) gets its parameter renamed to bean. The body calls bindPost() and doesn't read the parameter, so the rename is only cosmetic. Whether the body should use the argument is a separate question I'm not changing here.

setHtmlText compares Integer.valueOf(android.os.Build.VERSION.SDK_INT) to 24. That boxes the value and then unboxes it, and 24 is a bare number. I'll import android.os.Build and compare SDK_INT against Build.VERSION_CODES.N, which is 24, so the branch point stays the same. The FROM_HTML_MODE_LEGACY path still runs on N and above and the two-argument fromHtml still runs below it. Android Studio would probably accept this form without the deprecation warning on the else branch being a problem, because the branch is gated.

There's no new logic here, so a test would only confirm that nothing moved. The pre-team section should still show the presl count in tvPreSl. Titles containing the split marker should still show the first segment. Entries with fewer than four links should still produce the fallback bean. The rewarded-ad flows should still open the pro screen when loading or showing fails. A compile plus a manual pass over the detail screen and the reward flow probably covers it. I should also grep for preSlCount1 in case a layout binding or another class refers to it, though it looks file-local.